The reservation factories, including the one that builds SaveLocationDateTimeUseCaseImpl from ReservationDbStorage, are typed against interfaces with unclear names (d_2, i_2). That makes them hard to read and keeps them apart from the rest of the dependency-injection code. They should be typed against Dagger's own factory and provider interfaces, so they read like ordinary Dagger code and fit with the components that wire them.

Right now SaveLocationDateTimeUseCaseImpl_Factory implements d_2 and holds an i_2 of ReservationDbStorage. Its get() reads that provider each time and passes the value to newInstance, and create() wraps a new factory around the provider. The behaviour is fine. The problem is that d_2 and i_2 say nothing about what they are. The same pair shows up in SaveVehicleUseCase_Factory, ReservationDbRepositoryImpl_Factory, SaveLocationToStorageUseCase_Factory and GetVehicleListUseCase_Factory, so I change them all together to dagger.internal.Factory and dagger.internal.Provider.

I am not wrapping or adapting the old interfaces. That would keep two names for one idea. I also am not using a javax Provider, because Dagger's generated factories take its internal Provider. Only types, and one comment that names them, change. The body of get(), newInstance, and the storage-then-AEM-then-locale parameter order in the repository factory all stay as they are.

The public constructor and create() now take a different parameter type. Any component or module code that passes an i_2 in still needs a look and may need updating, or it will not compile.

A test should check two things. First, create(provider).get() builds a new use case from the provider's current value. Second, get() reads the provider again on every call, with no caching.